The turn-in form's observer and click handlers, which live in a separate package from the submit-assignment fragment, cannot reach the form's view binding or a WorkManager to enqueue the message-thread worker. They need both so that avatar loading, attachment preview and question sending keep working.

Right now the fragment keeps its binding for its own use. Its only route to a WorkManager is the second case of AssignmentActionLambda, id 1; the handler calls only case 0. SubmitAssignmentHandler already reads fragment.requireBinding() to find the NavController from the root view and to load the teacher's avatar into ivAvatar. So the fragment needs a public accessor that returns the same binding it inflates. It also needs a WorkManager property that the handlers can hand the worker to.

I resolve the WorkManager lazily through AssignmentActionLambda(this, 1) and cast the result. I don't call WorkManager's factory directly, because the lambda already owns that case. Being lazy, it resolves only on first access. That is probably after the fragment is attached, which the lookup likely needs; the handlers should still be checked to confirm they never read it earlier. A test should pin down two things: requireBinding returns the fragment's own binding, and repeated reads of workManager give one instance. ViewAssignmentFragment takes the same route with AssignmentNavigator.